When the share-variant dialog is recreated, for example after a configuration change or process restore, it crashes. Its variant list and callback are set only by show() and are lost on recreation. A recreated dialog with nothing to report back to should quietly close instead of crashing the app.

Right now `itemListVariant` and `callback` are `lateinit` fields. Only `show()` assigns them, and they are never put into the arguments Bundle. When the framework recreates `DialogShareVariantFragment`, `onActivityCreated` calls `init()` with those fields unset, and it throws. I could move the data into arguments. But a lambda callback can't go in a Bundle, and the recreated dialog has no caller to deliver a selection to anyway. So the simplest honest behaviour is to check `::callback.isInitialized` before `init()`, and `dismiss()` and return if it isn't. I'll update the KDoc on the fields to say the fragment closes rather than throws.

The same pattern applies to the sibling dialogs. Each one guards on whatever that dialog relies on: the callback being null or uninitialized, the item being null, or an empty item list. A test should recreate the fragment without going through `show()` and check that it dismisses without an exception. It should also check that the normal `show()` path still reaches `init()`.